In the payment beneficiaries list, the adapter's row-creation method stores the new holder in a local variable only to return it on the next line. That temporary adds noise for no purpose. The method should return the holder directly, and rows must be built exactly as before.

Right now `onCreateViewHolder` builds a `PaymentBeneficiariesAdapter.BeneficiaryViewHolder` around a new `PaymentBeneficiaryCell(getContext())`. It assigns that holder to a local `beneficiaryViewHolder` typed as the base `BeneficiariesAdapter.BeneficiaryViewHolder` and returns it immediately. The local is never read anywhere else, so it is pure clutter. The method's declared return type is already the base holder type, so returning the constructor expression directly gives the same upcast the local was doing.

I'm keeping the construction itself unchanged. The comment says every row is a `PaymentBeneficiaryCell` whatever the view type, and the `position` argument is still ignored. Nothing else needs to change. Behaviour is the same, so the existing tests should still pass. At most, a test could check that the created holder's item view is a `PaymentBeneficiaryCell` for any view type passed in.